When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init, so variables from an earlier call carry into the next one. Every call should start clean, whether the instance is new or cached, so repeated calls in one session behave the same.

Today INSTANCE for BV_ACCT_ACTIVITY_DELETE_cl looks up "BV_ACCT_ACTIVITY_DELETE_cl" in the session's runtime cache. On a miss it builds a new instance and calls init. On a hit it returns the cached object untouched, so whatever state the last run left in its variables is still there. The comment even says this on purpose. Since init, per the intended contract, creates the variables of a new instance and resets those of a cached one, calling it on every path is the fix. I move the init call out of the null branch so it runs once on either path, and I rewrite the comment to match.

One alternative is to drop caching and build fresh each time. That throws away the per-session reuse the cache exists for, so I keep the cache. It probably needs a check that init on a cached instance really resets its variables rather than adding to them.

The same pattern appears in many other generated routine classes. Those that return early on a hit need init inside that branch. Others call it inside the miss branch and need it moved after. All but one of them get the same comment.

A test should call INSTANCE twice in one session. It should confirm the same object comes back both times and that values set during the first run are reset by the second.